The tea house detail screen crashes when it opens an asset whose goods SN is missing. Such assets should open normally and simply skip the bundled-model path, not bring the whole screen down. Assets from the backend can carry no SN, so this affects real users.

In NFTTeaHouseDetailActivity, the model-selection block calls assetDetail.getGoodsSn().indexOf("ys") directly. When getGoodsSn() returns null, that throws a NullPointerException before any model logic runs, and the activity crashes. The smallest fix is to short-circuit on a null SN. A null SN then behaves like an SN without "ys" and falls through to whatever the non-"ys" path does. I prefer this to wrapping the block in a try/catch, because that would also hide the separate NoSuchElementException from findFirst().get(). The comment already documents that failure, which happens when no asset name contains "ys". This change leaves it alone.

An empty string needs no special case: indexOf on an empty string returns -1. Other places in the activity that read getGoodsSn() probably need the same check, and I should look at them. A test should open the screen with a null SN and with an SN lacking "ys" and confirm both take the same path without crashing. A "ys" SN should still load a bundled asset.